P0047 processes need an activity that sends a notification email built from a template configured in the database, keyed by package, process and activity. Today nothing reliably does this end to end. The mail should go to every recipient the template names: listed users, all users holding a given role, and the person held in a process variable. Users marked as excluded must be left out even when a role includes them. The subject comes from the template, and the body must have its placeholders filled with process values or fixed text. This should be verified by a test against a real SMTP server.

Process definitions reference the tool through the AppClassName `com.talrarex.util.extension.P0047.mailTemplate.P0047MailTemplate`, called with `transaction`, `activityId`, `processId` and a process variable. The configuration lives in three tables. `pm_cust_mail_template` holds the key, a name, the subject and the path to an HTML file. `pm_cust_mail_template_data` holds recipient rows with a type ('uzytkownik', 'rola', 'wykonawca'), a value and an exclusion flag. `pm_cust_mail_template_variable` maps placeholders to either a bracketed process variable or a literal. The key is probably package id, process definition id and activity id joined with underscores, so the test builds it as `RUN + "_pkg_" + RUN + "m_powiadomienie"`.

Resolving 'rola' rows needs the logins of users on positions that carry the role. I am adding `OUData.getUsersForRole` for this. It matches only on `roleId`, uses `distinct` and skips positions without a user. Matching on the id alone is deliberate. In the fixture I create a separate `Role` object with the same id for each position, and I want them treated as one role across processes rather than split per process. The same helper class also gets `pobierzOsobyPoGrupie` for group lookups.

For the test, I extend the package in `@BeforeAll` with a second workflow process, `RUN + "m"`. It has the data fields `wykonawca` and `imie` and a single activity, `powiadomienie`, that invokes the tool through `JavaClassToolAgent`. Its own process id keeps it from disturbing the existing approval-process tests. I write the rows with a `JdbcTemplate` on the context's `DataSource` because these tables are plain custom tables. I create users ola, ewa, hr and jan, each with an email address. Only ewa and hr get positions with the hr role, and ewa also appears as an explicitly excluded user row with flag 'T'.

Several edge cases should be pinned down. An excluded user must be removed even when a role would add him. The 'wykonawca' row has an empty value, so the recipient must come from the process variable passed as the actual parameter. Here that is `RUN + "jan"`, given at process start. A placeholder like `@[imie]@` must take the value of `imie`, "Jan Nowak". `@dzial@` must take the literal "Kadry". Recipients need sorting before comparison because the order of role and user rows is not guaranteed. The expected list is hr, jan and ola.

For the transport, I start GreenMail on a dynamic port. I point Shark's `DefaultMailMessageHandler.SMTPPortNo` at it and set `DefaultMailMessageHandler.Email` to a sender address, since the handler probably needs one. GreenMail stores one copy of the message per recipient, so I wait up to 5000 ms for 3 messages. Then I check the first message's full recipient list, the subject "Rozmowa okresowa", and that the body contains "Rozmowa: Jan Nowak, Kadry". The `finally` block removes the port property and stops the server so later tests are not affected. The sender property is removed only if it was unset before.

Dependencies also have to change. GreenMail, `javax.mail` and Spring JDBC need to be on the test classpath, and the schema used by the test context has to contain the three template tables with the column order my positional inserts assume. I still need to check both against the build and the schema scripts.